The text-size popup no longer builds on the shared popup-builder base. Its fields now use new names, and the check listener breaks against them. Picking one of the four size options should still report the right index and then close the popup.

Right now the listener walks owner.textSizeIds to find the index of the checked radio id. If there is no match it returns. Otherwise, when owner.listener is set, it calls onFontSizeSelected with owner.popup and that index, then dismisses the popup if it is non-null. TextSizeDialog has dropped the BasePopupWindow.Builder superclass and now holds its own fields: optionIds, itemClickListener and popupWindow. The popupWindow stays null until the caller builds it when the dialog is shown. So this listener no longer compiles, and I only need to point it at the new names. The logic stays the same.

The behaviour to keep is as follows. An unmatched checkedId returns early. The index follows array order, so tv1 is 0 and tv4 is 3. The popup is dismissed only when a listener exists, and only after that listener has received the index. The null check on popupWindow matters even more now, because the field really can be null. Tests should check the index for each option, a silent no-op on an unknown id, and no dismiss when there is no listener. Other users of the old field names probably need a look too.